The month list's test covers diet records and to-dos but not notices that repeat on a fixed day of every month. A notice such as "take the pill on the 25th" should still appear in the month list as its own dated row, show its title when opened, and stay visible while a word search narrows the list. Nothing checks any of this today, so a regression in how repeating notices join the month view would go unnoticed. The test for the month list should also cover a monthly notice that falls on a day with no record of its own.

Today the month-list test seeds May 2024 with records on the 10th and 20th, a to-do on the 15th and one record in June. It then opens LadyMonthListActivity on 2024-05-15 and expects three groups: the three May days, with June left out. The child rows are checked for the to-do title and for the period-start label with "swim". The search for "walk" is expected to leave two groups, the matching record and the to-do day. Notices saved through OsiraseDao never take part, so the way repeating notices are merged into the month is not tested here at all.

I want one notice that repeats by day of month, titled "pill", with its days set to "25" and saved through OsiraseDao. That needs the Osirase and OsiraseDao imports. I choose the 25th on purpose. No record or to-do sits on that day, so if it shows up it can only come from the notice. It also sorts after the 20th, so the groups at positions 0, 1 and 2 keep their places. The group checks, the BtnFit expansion check and the item-click checks that rely on those positions can all stay as they are.

The test should then expect four groups, with the notice day at position 3 as "2024-05-25". Its first child's memo text should contain "pill", which confirms the notice's title reaches the row and not just an empty dated group. A setup with a date range via hidukeFrom/hidukeTo was an option. But a days-of-month value exercises the recurrence itself, and that is the riskier path.

The search is the subtler edge case. "pill" does not contain "walk", yet the existing comment already says notice days survive the search, and the to-do day on the 15th does survive it. So after searching for "walk" I expect three groups, not two: the walk record, the to-do day and the monthly notice day. The positions of groups 0 and 1 and the expansion of group 1 stay unchanged. I also reword the comment to name both the to-do and the notice days, so it does not suggest that a word match alone decides what remains. The June record with "walk in June" should still stay out, because the list is bounded to the month shown. The group count pins that down too.

Together these assertions fix three behaviours: a monthly notice creates its own dated group in the month view, that group shows the notice title, and notice days are kept through a search whatever the searched word. Other test files are being changed alongside this one, but they concern import/export, day records, the calendar, the graph and settings, and they do not touch these expectations.